The patient history list adapter no longer builds. The visit model it reads has renamed its fields: the visit time is now the appointment date, the title is now the details, and the description is now the meds. Status, amount, fee, balance and count have also been renamed. The shared helper the adapter uses for error handling now exposes different method names. The history screen should compile again and keep showing the same information in the same views. Its error path should still show the history error dialog and send its tracking events, now through the helper's current methods.

Today the adapter's row binding reads patientVisit.time, title, description, status, amount, fee, balance and count, and fills the matching TextViews: visit_time, visit_title, visit_description, history_status_update, visit_amount, visit_fee, visit_balance and visit_count. The visit_count value is wrapped in parentheses. The catch block builds a message from AppLinks.getStackTraceString plus the position and the records. It passes that message to AppLinks.showErrorDialog and sends two tracker events, the second one carrying AppLinks.getDebugInfo. Those names are now out of step with the model and the helper, so the file no longer compiles.

The fix is a straight rename, applied view by view. visit_time gets apptDate, visit_title gets details, visit_description gets meds, history_status_update gets lastBalance, visit_amount gets payment, visit_fee gets fees, visit_balance gets currentBalance, and visit_count gets attCount. date and notes keep their names. Putting lastBalance into the status view looks odd, but it is the field that now takes status's place, so I keep each view tied to its current slot rather than rework the layout. For the helper, I switch to describeError, showError and deviceInfo, which the other adapters and listeners are moving to as well. The dialog title and message resources and the "5000 - History Error" text stay the same.

I considered adding temporary aliases on the visit class or in AppLinks so the old names keep working. That would leave two vocabularies in play while the rest of the project moves to the new one, so I update the call site directly. One thing to watch: the old getDebugInfo and the new deviceInfo may not carry exactly the same content. The second tracker event could change meaning slightly, and I should confirm what deviceInfo returns. The fields are passed to setText, so I also need to check that their types still suit TextView. An int value would be taken as a resource id.

A test should inflate a row from a known visit and check that each TextView shows the intended field. visit_count should read "(3)" when attCount is 3. Forcing an exception should show that the adapter still falls back to defaultView and emits both tracker events under "ERR:History:".